Several async Realm transactions are closed with verbose anonymous OnSuccess/OnError callbacks that do nothing but call close() on the Realm instance. This boilerplate clutters the presenter and several screens, and it makes the real transaction logic harder to read. The code should be trimmed down so the intent is obvious, with unchanged behaviour.

In MainHomePresenter, both places that cache user data with executeTransactionAsync pass two anonymous inner classes, one Realm.Transaction.OnSuccess and one Realm.Transaction.OnError. Each one only calls homeRealm.close(). Both are single-method interfaces, so lambdas express the same thing: () -> homeRealm.close() for success and error -> homeRealm.close() for failure. The error is still ignored, as it is now. The transaction body stays an anonymous class. I'm only touching the callbacks, so nothing changes about what is written to the cache or about setMaininfo.

The same pattern appears in RegisterContract, RegisterPresenter, OthereditpwdActivity, ChatBottomGroup and AccessLockSettingActivity, and I convert those too for consistency. While in AccessLockSettingActivity, I drop lockPre, which is never used. In OneSelfVideoActivity the extra looked copy of position can go, but only if position is final or effectively final; that needs a check. Lambdas require Java 8 source level, which the existing lambda there suggests is enabled. A test only needs to confirm the Realm instance is still closed on both the success path and the error path.